The list and grid adapters size their rows through a dp-to-pixel helper whose name, c_2.b, is unreadable. Anyone reading these adapters has to guess that it converts density-independent units to pixels. Callers should use a clearly named conversion instead, with row heights left the same.

Today RecycleAdapter_TaskTreeItem sets each tree row to a fixed height of c_2.b(40.0F), with the width wrapping its content. The same call appears in ThinkListAdapter, MessageListAdapter, TaskProgressAdapter2, CollegeAdapter, AnalysisWinAdapter, the integral adapters and ToolGridAdapter, and the comments in those files quote c_2.b(40) and c_2.b(50) when they explain the row heights. The name says nothing about what the call does. Going by how it is used, it turns dp into pixels. I am pointing every caller at DensityUtil.dp2px in the same smartrefresh util package. I am not inlining the display-density arithmetic in each adapter, because that would only spread a duplicate formula around.

This only works if dp2px returns the same int for the same float input as c_2.b did, so I still need to check its implementation. The import lines, the fully qualified call in ThinkListAdapter and the comments that name the helper all have to change together. Any other file that still uses c_2 has to move as well before that helper can go. A test should confirm that rows measure the same pixel heights as before on a couple of screen densities.